The push, notification and server-mode code in this facade class is hard to read. Local variables and parameters use a mix of styles (leading underscores, snake_case, all-caps locals). Some locals only copy a field or parameter, some casts and initial values do nothing, and colour codes are spelled out as raw RGB triples. Worse, the second argument of `deleteActionHistory` is documented and named as an "owner type" when callers actually pass the action's id. I want the class tidied to ordinary Java naming, with no change in behaviour.

Throughout this class, small readability problems have piled up. `checkDuplicatedNotification` takes `_notiId`, and inside its loop it compares that against a local `notiId`, so the two names differ by one underscore. `getServerMode` and `setServerMode` keep their values in all-caps locals (`ABX_SERVER_MODE`, `ABX_SERVER_REGION`) that look like constants. The icon and stacking-text getters use snake_case names such as `large_icon_value` and `content_big_title_msg_value`. `isPushAvailable` builds a throwaway `new JSONObject()` and sets `_notiId = 0` before both are overwritten inside a try whose catch returns. The bigger problem is that `deleteActionHistory` calls its second parameter `ownerType` and documents it as the owner's type, when it identifies the action history entry. That misleads callers, and it is the one change a reader of the public API will notice.

My plan is renaming and removing dead indirection, with behaviour kept exactly as it is. Parameters and locals become camelCase names that say what they hold. For `deleteActionHistory`, only the parameter name and its javadoc change to `actionId`. The values passed to `submit` for `DELETE_ACTION_HISTORY` keep the same order. I still need to check the handler for that command to confirm that its second argument really is treated as the action id, so the new doc is accurate.

Several locals exist only to copy something else. Examples are the `pushBridge` copies of `this.pushBridge` (two in the big-picture and big-text scheduling methods, one inside the anonymous `Runnable` in the receive path), the `CHANNEL_NAME`/`CHANNEL_DESCRIPTION`/`IMPORTANCE` copies of the method parameters, `language = locale`, and the intermediate `bigpictureJson`. I will inline these rather than rename them. With the `pushBridge` copies gone, later uses read the field directly. If anything reassigns that field concurrently, each use could see a newer value than the single snapshot did, so I will check that the field is effectively fixed once set. Inside the `Runnable`, an unqualified `pushBridge` should resolve to the outer field, and I should confirm nothing in that anonymous class shadows it. For `json` and `notificationId`, I will drop the dead initial values and rely on definite assignment. Every catch returns, so the compiler accepts the uninitialised declarations.

The cast cleanups need care. Removing `(String) null` from the `dataRegistry.getString` calls is only harmless if `getString` has a single two-argument overload taking a String default. Otherwise a bare `null` becomes ambiguous or binds to a different overload, so I will look at `DataRegistry` first. The same applies to dropping `(Boolean)` from the `ValueChain` chain in `isInAppMessageUserFetchMode`. The chain's generic result type must infer to `Boolean` for the unboxing to compile. If it is raw or `Object`, the cast has to stay.

The colour switch now uses `Color.rgb` with triples whose channels are each 0 or 255. Each of these equals the matching `Color` constant (`BLACK`, `BLUE`, `WHITE`, `RED`, `GREEN`, `YELLOW`), since `rgb` sets alpha to opaque. Switching to the constants changes no value, and the comments above each case stay correct. In `getCurrentUserPropertyModel`, the local named `controller` shadows the field. Collapsing it to one cast-and-call removes that shadowing. In `sendBroadcast`, the Intent variable `i` just becomes `intent`.

Tests should pin down that behaviour stays the same. Repeating `isPushAvailable` with the same `notification_id` must be rejected the second time. An id of 0 must never count as a duplicate. `getServerMode` must return 0 when the meta-data read fails. `setServerMode` with mode 1 and region "ap1" must choose the ap1 development hosts. The colour mapping must give the same ARGB ints as before. A check that `deleteActionHistory` forwards owner, action id and timestamp in that order would guard the renamed parameter.